Writing the AE logging config file can crash or leak a file handle. If the logging folder can't be resolved, the method dereferences null right away. If writing fails partway, the writer is never closed. The method should return quietly when no folder is available and always release the file.

Right now `copyAEConfigFile` takes the result of `getAELoggingFolder(context)` and at once calls `getAbsolutePath()` on it for the log line. If that helper can return null, probably when external storage isn't available, this throws a NullPointerException before anything else runs. The simplest fix is an early return when `folder` is null. There is nothing sensible to write without a folder, and the method's other failures are already swallowed, not propagated.

The second problem is the `FileWriter`. It is closed only after a successful `write`. An IOException from `write` jumps to the outer catch and leaves the handle open. I could switch to try-with-resources, but wrapping the build-and-write part in a try/finally that calls `writer.close()` is a smaller change that fits the existing code. The outer IOException catch still catches anything `close()` throws. A test should check that a null folder returns without throwing, and that the file still contains the four config entries.